Two things about music playback need fixing and proving. Unplugging a headset during playback is supposed to pause the music, but nothing in a running player appears to hear that system broadcast. The existing check only calls the receiver by hand, so it passes anyway. Songs stored on a connected drive also need to play, streamed through the storage SDK's local media server. The whole song should be read and playback should start, just as it does for songs on the phone. Both are everyday behaviours, and right now neither is proven end to end.

Today the music job test builds a ten-second file of silent MPEG frames inside its one test. It taps a song, takes the next started activity and asserts that it is the player screen. It then reads the private `player` field of `MusicService` through reflection and drives play, pause, next, seek, repeat, shuffle and media buttons. At the end it checks the headset case by constructing a `HeadsetPlugReceiver` and calling `onReceive` itself. That proves the receiver pauses the player when it is handed the intent. It does not prove that the intent ever reaches it. The headset-plug broadcast probably only reaches receivers registered at runtime, and `MusicService` registers nothing for it. In real use, unplugging likely does nothing.

The fix that matches how the service already handles media buttons is to do it in the service's own lifecycle. I will hold a `HeadsetPlugReceiver` as a field, register it with an `IntentFilter` for `ACTION_HEADSET_PLUG` in `onCreate`, and unregister it in teardown next to the media-button unregistration. Registering from an activity would tie the pause to a screen being visible, which is wrong for background playback. The test then sends the broadcast through `HomeJobs.app.sendBroadcast`, so it exercises the registration rather than the class. The direct receiver import leaves the test.

The second need is the drive path. A drive song is not a local file, so the player must be handed an http URI from the storage SDK's media server. The new test starts home on a drive rooted in a JUnit `TemporaryFolder`, with a `Music` folder holding `blue.mp3`. It navigates into the folder, taps the song and waits for the player to reach `STATE_READY`. It then asserts that `playWhenReady` is true, that the current media item's URI scheme is `http`, and that the duration falls between 9,000 and 11,000 ms. That range shows the whole song was served, not a truncated prefix. Per-test drive state gets cleaned in `@After` alongside the service teardown.

Streaming raises a concurrency concern in `MediaServerInternal.start`. It does a `compareAndSet` on `serverThread` and then starts the server. Two callers arriving together could probably interleave so that one sees the thread already set and goes on before the server is usable. Making `start` `synchronized` is the smallest change that serialises this. I would rather do that than restructure the atomic handoff, though the exact failure still needs a look when I run the drive test.

To keep both tests readable, I will pull the shared pieces out of the first test. The silent frame buffer becomes a property. `player` becomes a getter that looks the service up in `HomeJobs.services` each time, instead of capturing it once. A `playerScreen(home)` helper skips unrelated started activities until it finds `MusicPlayerActivity`, builds it, and sets `HomeJobs.screen`. Skipping matters because the drive flow may start other activities first, so taking only the first one would be fragile.

Edge cases I want pinned down are these. The getter returns null when the service is gone, so the expectations use safe calls until the player must exist. Unregistering must pair with registering so a destroyed service does not leak the receiver. The headset broadcast must still pause only while playing, but the existing play/pause assertions around it cover only the playing case.